The EMI calculator screen cannot use the shared tabbed-pager layout binding. It expects a pager and three tab icons under different names from the ones the binding exposes. Make the binding usable from that screen so the EMI tabs display and work without duplicating the layout.

The TabbedPagerBinding class exposes its views under the names viewPager and firstImage through thirdImage. The constructor takes them positionally, and several arguments share a type. CalcForEMIActivity refers to the same views as pager and icon1 through icon3, so it cannot bind against this class as it stands. I could rename the existing fields, but other screens probably still use viewPager and the image names, so that would break them. Adding a second generated-style binding for the same layout would be a duplicate. Instead I'll add final alias fields that point at the same view instances. That way both naming schemes resolve to one object, and the constructor signature and its argument order stay unchanged.

Alongside this, TabPagerAdapter needs to hand the EMI activity its own fragments: EmiCalculatorFragment at position 0 and ReportEmiFragment otherwise. A test should check that pager is the same instance as viewPager, and that each icon is the same instance as its matching image.